The app still registers a "Content Updates" notification channel at startup. Nothing posts to it any more, yet users see it listed in the app's notification settings and can toggle it to no effect. Only the channel that reminders and push messages actually use should be registered.

ServiceInitializer.initialize returns early below API 26. Otherwise it creates two channels: "elimika_general" at IMPORTANCE_HIGH and "content_updates_channel" at IMPORTANCE_DEFAULT. The class comment says the second one is for the content update check. That check probably no longer posts anything. I still need to search the project for "content_updates_channel" to confirm no caller remains. If one does, that notification would have no channel on API 26+ and would not be shown. Once that is confirmed, I'll drop the second createNotificationChannel call and rewrite the doc comment so it mentions only reminders and push messages.

One edge case is upgraded installs. Channels persist after creation, so users who already have the app keep the old channel until the app calls deleteNotificationChannel("content_updates_channel"). That is worth deciding on separately. Here I'm keeping the change to stopping its creation.

A test on API 26+ should check that, after initialize, the manager holds "elimika_general" and no "content_updates_channel".